The About screen, its view binding, the feedback screen, the settings binding and the home/settings tests refer to layouts, drawables and view ids by raw integers. Nobody can tell which resource is meant, and the numbers go stale whenever resource ids are regenerated. These references should use named resources instead.

AboutActivity returns a bare integer from getLayoutId, passes another bare integer as the top-bar image, and switches on two numeric view ids in onClick: one opens PrivacyActivity with type 0, the other with type 1. Nothing ties those numbers to a resource. If resource ids shift, the click cases and the layout silently point at the wrong thing, or at nothing. I'll use R.layout.activity_about, R.mipmap.ic_back, R.id.rl_privacy and R.id.rl_agreement. The comment notes that every case needs a matching listener in AboutActivity_ViewBinding, so that binding has to switch to the same names, or a tap would route through mismatched ids.

The same numeric back icon appears in FeedbackActivity. SetFragment_ViewBinding uses numbers for top_bar, fl_feed, qib_personalized_ad, qib_feedback and qib_about, so it needs the R import and named ids too. The tests in HomeAndSettingsTest tap by number as well. They should use the named ids so they keep checking that privacy opens with type 0, agreement with type 1, and the personalized-ad toggle still flips its drawable.